The camera effect dialog's code carries several bits of indirection that add nothing. A local is made only to re-name the intensity seek bar. A local inside the photo-saving thread only re-names the activity. A view is cast to View when it already is one. Nearby task classes also cast the activity to Context before handing it to helpers, and a white-balance listener names its chosen value "temporary". None of this changes behaviour. It makes the code harder to read and to maintain. The code should say what it means directly, with no change in what the camera dialog or the tasks do.

In the dialog setup, the code copies intensityBar into a local SeekBar called seekBar. It then tints the thumb white with a SRC_IN color filter through that local. On Lollipop and later it also sets the progress drawable tint and the progress tint list. The local adds nothing. It is the same object and is used only for those few calls, so I'll call intensityBar directly. The comment that follows says a later filter replaces the white one and leaves the thumb transparent. I leave that ordering as it is, because only the name of the receiver changes.

In the photo save path, the Runnable inside the background Thread declares a final Activity context equal to activity. The name reads as though it were a separate Context, but it is the same reference. It is used for getPhotoFolder, createOutputFile, scanFile and getScreenWidth. Since activity is already captured by the anonymous classes, I use it directly in all four calls. The choice of filePath stays the same: the app's photo folder when captureListener is null, otherwise DCIM/Camera. The thumbnail target stays screen width divided by four. The path, the null photoPath fallback and the recycle flow stay as they are.

The delayed animation call passes (View) thumbnailView to AppSettings.startAnimation. The cast is probably redundant because thumbnailView is a view, and dropping it should compile unchanged. If its declared type turned out not to be a View subtype, the compiler would say so at once. I'd confirm that rather than assume it. I'd also check that startAnimation has no overloads that the cast was picking between.

The same cleanup applies elsewhere. ThumbnailLoadTask, BitmapSaveTask and BitmapSaveFallbackTask cast their Activity to Context before calling getScreenWidth, getOutputDirectory, createVideoThumbnail and loadBitmap. An Activity is a Context, so the casts go, and so do the now unused android.content.Context imports. A cast to a supertype could matter if AppUtils had overloads taking both Activity and Context, because removing it would switch the overload chosen. That needs a look in AppUtils before I drop them. In WhiteBalanceClickListener, the variable holding the white balance read back after the write is called temporary. I rename it to chosen, which matches the existing comment, and keep the comparison with old and the supported-values check as they are.

Because nothing is meant to change at runtime, testing is mostly regression. The intensity bar should still show the thumb treatment the comment describes. A captured photo should land in the photo folder without a capture listener, and in DCIM/Camera with one. It should be media-scanned, and the thumbnail animation should run after the one-second delay. The thumbnail, video-thumbnail and fallback tasks should still produce and save bitmaps. A fallback load that returns null should still show the broken-link icon. Picking a supported white-balance mode should still update the camera and the row's subtitle. Picking the current mode should skip the update.